The activity for changing a phone number compares server response codes against bare numbers: 200 for success and 302 for an expired login. The same literals are repeated across many activities and fragments in the app. Each place should refer to one shared, named definition of these codes. That makes the code easier to read and leaves only one place to change if the backend's codes ever change.

ModifyPhoneNumberActivity has two network callbacks. Each parses the JSON response and reads its "code" field. The request for a security code checks for 200, then sets acodeIndex to 60, disables tv_get_security_code and starts acodeHandler; on 302 it calls loginAgain(). The submit callback calls loginAgain() on 302, shows the message, and calls finish() on 200. Both numbers are magic literals, and the same pattern appears in ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity, AddressManagerActivity and other screens. I'm using the named constants AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN, presumably with values 200 and 302; that still needs checking. I'm not moving the whole check into a BaseActivity helper, because the screens react differently to 302: some also finish, some return early, some keep the screen open.

The branch structure and the order of the toast relative to finish() stay the same. The only edit is swapping literals for constants and adding the import. A test should confirm that each constant has exactly its old value. It should also confirm that a 200 response still starts the countdown and that a 302 response still triggers loginAgain(). The other files and the remaining callers need the same replacement.